The date picker dialog and other picker screens configure their builders through single-letter calls like c, g and b, whose meaning is unclear. Even one letter, c, does different jobs on different builders. The calls should state plainly what they set, with picker behavior unchanged, so the code can be read and maintained safely.

In DatePickerDialog2 the time picker builder gets theme_color through c and g, then setRangDate, before b(true) and build. From context, c and g set the cancel and submit button colors and b switches dialog mode on. On the options picker builders in the activities, though, c(false) turns dialog mode off. The same letter means different things on the two builder types, which is a trap for anyone editing these screens. I'll use the builders' descriptive setters instead: setCancelColor, setSubmitColor and isDialog. I'm not adding my own wrapper, because the library's named methods already say what each call does. I still need to check that the picker library version in the build actually exposes those names.

The behavior has to stay identical. Here that means both buttons in theme_color, the picker shown as a dialog, the same range from DateUtils2's start to selectedDate, and the picker opening on today. The activities that use these builders need the same renaming. In each one, keep the gray cancel color where it is set today and the isDialog(false) on the options pickers. A quick manual check should confirm this picker still shows as a dialog with theme-colored buttons, and that the activity pickers stay inline.